The filter logic in EligibleExpensesFragment's updateFilters reads each filter checkbox's checked state with Java-style getter calls instead of Kotlin property syntax. This draws IDE/lint warnings and reads inconsistently with idiomatic Kotlin. The code should be tidied to use property access, with no change to how the filters behave.

Right now updateFilters looks up the EligibleExpensesAdapter from the list and builds a list of EligibleExpenseStatus values from four checkboxes. It reads each checkbox through binding with a safe call and compares the result to true, calling isChecked() as a method. These are probably CompoundButton-style views, whose Java isChecked getter Kotlin exposes as the isChecked property. The explicit call works, but the IDE flags it as non-idiomatic. Switching to property access compiles to the same getter, so nothing about behaviour moves. The null-safe chain and the comparison to true stay as they are, so a missing binding or view still counts as unchecked.

I'm keeping the mapping untouched. The documented-eligibility checkbox still adds both ELIGIBLE_WITH_LMN and ELIGIBLE_WITH_RX, and setFilters still gets the same list in the same order. I don't see a reason to restructure the function, for example into a table of checkbox-to-status pairs, since the goal is only idiom. Other similar getter calls elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that each checkbox combination still yields the same filter list.